The MatlabExpReporter progress and summary output triggers compiler warnings. There is an unused local variable, and there are redundant casts where a long is already divided by a double literal. The code should compile without these warnings, and the printed messages should stay exactly as they are today.

In the progress callback, MatlabExpReporter sets a local allNum from info.getExpNum() and never reads it. The message calls info.getExpNum() directly. Both the progress message and the final summary print the elapsed time as (double) (ct1 - ct0) / 1e3. Since 1e3 is a double literal, the long difference is already promoted to double. The cast does nothing, and the IDE flags it. I'll delete allNum and both casts. The printed text stays the same: the division remains a double division and string concatenation formats it as before. The rate calculation, with its integer-then-double arithmetic, stays as it is.

The same kind of cleanup is going into SimpleExpReporter, PythonExpReporter, ExpResultSet, Point, PythonServiceCall and CircleInter. There I'm removing unused fields and locals, a needless String cast and a split parseArray assignment. PythonExpReporter still divides by 1000 with an explicit cast. That one is needed, because without it the division would be between two integers. A test only needs to confirm that the reporter output, including the seconds value, is identical before and after.